The `auth` method in `LoginActivity` is hard to read because its indentation does not match its structure. The setup and the thread start sit one level too deep. The body of the `done.observe(...)` callback sits at the method's own level, so it looks as if it runs straight after the thread starts rather than when the result arrives. The early `return` statements look like they leave `auth` itself.

The indentation should follow the real nesting, so readers and reviewers can see what runs where. Login behaviour must stay exactly as it is.

Right now `auth` reads the user id, password and ticket. It calls `showDia_UI()` and hides the login form when `needTicket` is set. It then starts a worker thread that calls `authLogic.init` and `authLogic.auth()`, stores the result in `jsonWrap`, and posts `true` to a `MutableLiveData`. An observer on that LiveData does the rest on the UI thread:
- It closes the dialog.
- It checks `getErrorMessageDialog`.
- It runs `errorLogic.displayErrorMessage`, which on an error clears the ticket, removes it from preferences and shows the form again.
- Otherwise it hides the keyboard for the email and password fields and runs `successLogic`.

The logic is fine. The layout around it is wrong. The statements from `showDia_UI()` up to and including the thread start, plus the opening and closing of the observer, sit one tab deeper than the method body. Everything inside the observer lambda after `closeDia_UI()` sits one tab shallower than its enclosing call. Someone skimming the method would read the error handling and success path as ordinary code running right after the thread starts. They would also read the `return` statements as exits from `auth`. In fact those are lambda returns that only end the callback.

The fix is to reindent only. I will move the prologue, the `new Thread(...)` line and its closing, and the observer's open and close to the method's body level. I will move the observer body after `closeDia_UI()` one level inside the lambda. The lambda inside `new Thread` already sits at that inner depth, so afterwards both lambdas line up the same way. I considered pulling the observer body into its own method, which would also make the flow clearer. I am not doing it, because that is a real change to the code. It would also need `jsonWrap` and `needTicket` passed in, or read from fields I would have to look at first. A pure whitespace change carries no risk and is easy to review.

The thing to keep intact is the callback's control flow, which the new indentation should make visible:
- The non-null error-dialog branch still returns before `errorLogic` runs.
- The `displayErrorMessage` branch still returns before the keyboard is hidden and `successLogic` runs.
- The comments about that ordering and about the ticket being dropped move with their statements, and their text stays the same.

Brace balance needs care while reindenting. Only leading whitespace may change, so every brace stays where it is.

Nothing else in the class or project needs to change. The fields and helpers used here, such as `authLogic`, `errorLogic`, `successLogic`, `ticketClear` and `dispLayoutLoginForm`, keep their current calls. The LiveData handoff and the worker thread stay exactly as they are. I will leave any thoughts about thread lifetime or observer registration for a separate change.

For verification, a comparison of the file that ignores whitespace should show no differences, and the class should compile as before. No new test is needed. If there are existing checks of the login flow, they should still cover three outcomes:
- A server error dialog leaves the ticket alone.
- A displayed GraphQL error clears the ticket field and the stored preference and shows the form again.
- A successful login hides the keyboard before `successLogic.success` runs.